The totals table's constructor sets its selection mode with a bare number, the literal 0, plus a comment explaining what it means. That is hard to read and easy to get wrong. The call should name the single-selection mode directly, so intent is clear without a comment and behaviour stays exactly the same.

In the milpaytotalstable constructor, after enabling cell selection, the code calls setSelectionMode(0). A comment above it explains that 0 means ListSelectionModel.SINGLE_SELECTION. The behaviour is right, but the magic number forces readers to trust the comment, and the comment can drift from the code. Using the named constant ListSelectionModel.SINGLE_SELECTION makes the comment unnecessary, so I'll drop it.

This means adding an import for javax.swing.ListSelectionModel next to the other javax.swing imports. I'm choosing the standard Swing constant over a local named constant, because Swing already provides one and a duplicate would only invite mismatch. The constant's value is 0, so the table still allows only one selection at a time alongside cell selection. No other calls need to change. A test only needs to confirm that the constructed table's getSelectionModel().getSelectionMode() still returns SINGLE_SELECTION.